On the rose payment screen, every product-list reload pops up the loading dialog, even when the caller has asked for a silent refresh. Because the flag already prevents hideLoading from closing it, that dialog can stay on screen. Silent reloads should show no dialog at all.

Today setLoading stores the loading flag and always calls presenter.loadProductList(). The comment says the flag only decides whether hideLoading dismisses the dialog. But showLoading calls LoadingManager.showLoading(activity) with no condition. So a call with loading set to false still opens the dialog, and hideLoading then probably skips closing it. The result is a spinner that never goes away, or at best one nobody asked for. The simplest fix, and the one that matches how the flag is already used, is to check the same flag in showLoading so the two calls stay symmetric. The other option is to stop the presenter from calling showLoading, but that would spread the decision across two places.

RoseRecordActivity has the same pattern with isRefresh and needs the same guard, with its comment updated to match. A test should check two things. A silent reload, with loading false, must never show the dialog. A reload with loading true must show the dialog and then dismiss it, with the balance still refreshed in both cases.